The generated view binding classes, FragmentPhbInnerBinding among them, implement an interface with an unclear name, a_2, from package d4. They look up each child view through an equally unclear helper, ca.a_2.a(id, rootView). This makes them hard to read and tied to odd local types, not the standard Android view binding API. Several other binding classes across the modules have the same problem. They should use the standard AndroidX view binding interface and child-lookup helper, and keep the behaviour they have today: the same required children, the same check order, and the same missing-view failure.

Today FragmentPhbInnerBinding implements d4.a_2 and binds six required children under a ConstraintLayout root. The children are change_lay, fpi_monthly_divider, tv_daily, tv_monthly, tv_weekly and vp2_phb_inner, each found with ca.a_2.a(id, rootView). Each result is cast to its declared type, and a null result breaks out of the missingId block, so the exception names only the first missing id. Nothing about that flow is wrong. The problem is that the class depends on types whose names say nothing. Other bindings in other modules, such as DialogSayHiBinding, DialogMediaBrowseBinding and DialogUnityGiftNewBinding, follow the same pattern. LimeMultiTextItemVerticalScrollBinding is a variant: it imports a ViewBinding from d4 and calls app.result.a_2.a.

I'll switch the class to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap id and rootView at every call site and not just rename the method. The other option is to keep the d4 and ca types and only rename or document them. That would still leave a private copy of something AndroidX already provides, so I'd rather depend on the library. The module probably needs the viewbinding artifact on its classpath, and that still needs a look.

The edge cases stay as they are. The check order still decides which id is reported when several are missing. A view of the wrong type under an id still throws ClassCastException at the cast rather than the missing-view exception. fpiMonthlyDivider is still typed as MyTextView. The other binding classes get the same edit, and any leftover references to d4.a_2 or ca.a_2 should be searched for. A test should inflate fragment_phb_inner and check that bind fills all six fields. It should also remove change_lay and check that the exception names it, and feed in a wrong-typed view to confirm the cast failure.